In the Jobs test helpers, a test cannot carry a result back from a screen that was opened for a result and then finished itself. The recruitments flow needs this: a recruiter posts or edits a recruitment, and the post screen's outcome returns to the recruitments list. Tests need a way to hand back that outcome and to fail clearly if the screen never actually finished.

The Jobs helpers already cover pickers through `answer`. It looks up what the activity started for the picker class, takes the result the picker would return as the test hands it in, and delivers it. Those picker screens are never driven in the test. A screen like RecruitManagerActivity is different. The test works it for real, and it calls setResult and finish on its own. What has to go back is the result that screen set, not one made up in the test.

So I'm adding a `back(from, finished)` helper. It first asserts that `finished.isFinishing()` is true, and the failure message names the activity's simple class name. That way a screen that rejected the input or never finished fails loudly instead of letting the flow carry on silently. Next it passes the finished activity's intent, result code and result intent from its shadow to `shadowOf(from).receiveResult`. Last, it idles the main looper so any reload runs before the test asserts. RecruitmentsTest should rely on this when it returns from posting or editing a recruitment to MyRecruitsActivity.